The exhibition creation tests cover only the straight path: pick pieces, fill in the cover, launch now, and check the server and the newsfeed. Nothing covers drafts. That means a curator leaving the piece chooser or the launch screen with "Save as Draft", reopening the draft from the add button, discarding it, or scheduling a saved exhibition to start later. We want a test that walks through this whole flow. It should check that the chosen pieces, the texts and the recorded audio come back intact, that a scheduled start reaches the server, and that a discarded draft leaves the next exhibition empty.

The current test class has one long scenario. It opens the exhibition list from home, clicks the add button, follows to the create screen and the chooser, waits for the grid to hold 11 pieces, picks some, fills in the cover texts, and records the statement's audio inline: press the AV button, touch down and up on the hold button with a short sleep, idle the main looper, save. Then it launches. A draft scenario needs most of those steps again, several times, so copying them would bury what the test is actually checking.

My first step is to lift the repeated steps into helpers. These cover adding from the list and following to the create activity, getting the chooser's grid once its 11 pieces are loaded, and recording the statement audio. The existing test then calls these helpers instead of its inline code. I pull them out rather than write a second test that copies them, because the recording sequence in particular is fiddly, and having it in one place keeps both tests in step.

The draft paths depend on UI the tests have not touched yet. Closing the chooser brings up a popup menu where the user picks "Save as Draft". Clicking the add button while a draft exists shows an alert asking whether to load it or discard it. The exit button on the launch screen asks for confirmation in another alert. For the popup I get the latest popup window from the application's shadow and search its content view for a TextView with the given caption. The caption text may sit on a child view rather than on the view that is clickable, so I walk up through the parents until I reach one that has a click listener. For the alerts I press a button of the latest alert dialog by its DialogInterface constant. Both helpers idle the main looper afterwards so that follow-on work runs.

The scenario goes like this. I pick piece 1 and then piece 0, leave the chooser as a draft, and hand the result back to create. Create should then be finishing. Next I load the draft with the positive button. The chooser should show piece 0 with selected order 2 and piece 1 with order 1, which tests that the order survives and not just membership. I fill in the texts, record audio, go to launch, exit, confirm positive, and expect create to finish again. On loading a second time, the texts and the audio playback view should be restored. Then I schedule the launch for three days out at 18:30 through the date and time pickers in the latest dialog. The server's exhibition should have the title, the cover text, 2 items, and cover audio, and its start_timestamp should be within 60 seconds of the one I chose. I allow that tolerance because seconds and rounding in the picker could shift it slightly. After this, Exhibition.hasDraft should be false.

Finally, discarding. I save a new one-piece draft, then answer the add prompt with the neutral button. No draft should be left, and the next chooser should have every item at mSelectedOrder -1.

Some edge cases need care. The loadDraft helper hardcodes the two-piece selection, so it only fits the draft this test creates. The popup lookup assumes the menu is the latest popup window, so I idle before reading it. Scheduling uses setHour and setMinute on TimePicker, which probably requires a recent enough SDK in the Robolectric config; I still need to check that. The imports change too: AdapterView goes, and DialogInterface, ViewGroup, DatePicker, TimePicker, Calendar, RuntimeEnvironment, ShadowDialog and SelectableCollectable come in.